The birthday picker's day wheel is sometimes wrong. On days such as the 29th–31st, choosing a shorter month (for example February) can give the day wheel the length of the following month instead. Also, when the chosen year and month equal the current year and month, a day later than today can stay selected, so a future birth date gets through. The day list should always match the chosen month's real length, and the picker should never leave a date after today selected.

The `calendar` object used to size the day wheel keeps its existing day of month; the code only sets YEAR and MONTH and then calls getActualMaximum(Calendar.DATE). If that day is, say, the 31st, and the chosen month is February, the calendar probably rolls over into March, and the wheel gets March's length. The same pattern appears in the initial setup and when the day list is rebuilt inside a change handler. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids any rollover, since every month has a first day. Clearing the calendar would also work, but resetting only the day is the smallest change and leaves the rest of its state alone.

The clamping to today's date is also wrong. When the year moves to the current year, the day is clamped only inside the branch where the month was itself clamped down. If the month was already equal to the current month, a future day stays. I move the day check out so it applies whenever mDefaultMonth == mCurentMonth after the month adjustment. In the later block, the day check requires mDefaultMonth > mCurentMonth. That is probably never true at that point, because the month seems to have been clamped already, so I change it to equality.

Tests should cover choosing February in a leap and a non-leap year while the calendar's day is the 31st. They should also cover picking the current year when the month is already the current month and the selected day is after today, and expect the day to drop to today.